This fragment for editing a charging profile is hard to read and maintain. Its null checks go through Kotlin runtime helpers with one-letter names such as d, e and b, and the view-model lookup calls a helper named a. It is also the only place that still takes ViewUtils from the shared UI package rather than the app's own utility package. I want the fragment to call these helpers by their real, descriptive names and to use the app's ViewUtils, like the neighbouring fragments and adapters. Its behaviour must not change, so the code can be read and reviewed without guessing.

Right now the fragment works, but reading it means decoding. Every view taken from the binding into a local variable passes through Intrinsics.d with a label string. Lambda and callback arguments go through Intrinsics.e. The SharedPreferences editor goes through Intrinsics.b. The view model is built from Reflection.a(ChargingProfileViewModel.class), and the KProperty setup reads a static Reflection.factory. None of these names says what the call does. ViewUtils, which supplies localize, show and hide, is imported from com.shared.ui.view.util, while the rest of the app is moving to app.util.

The need is readability and consistency, not a bug. The same renames are going into other files in the same effort. PoiDestinationsFragment and PushNotificationAdapter are getting checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should use the same vocabulary. Reading the call sites gives a clear pattern. The d calls always wrap a value that was just fetched, such as a binding field, requireContext() or getSharedPreferences, so they map to checkNotNullExpressionValue. The e calls wrap incoming parameters or builder inputs such as view, tooltip, title, anchorView and the click listeners, so they map to checkNotNullParameter. The single b call on the editor maps to checkExpressionValueIsNotNull. Reflection.a becomes getOrCreateKotlinClass.

I keep this mapping exact and do not fold everything into one helper. The parameter checks and the expression checks probably report failures differently, so swapping them could quietly change what a crash reports. For the same reason I leave the label strings alone. That includes the odd "requireContext().getShar…EY, Context.MODE_PRIVATE)" text and the check on VWOverlay.Style.RECTANGLE labelled "mStyle" inside the delayed runnable. Both keep their current form, because tidying them is a separate job.

The reflection factory needs a careful look. I am replacing the read of the static Reflection.factory with a freshly built ReflectionFactory. The only things the shown lines do with it are assign it and pass it to Objects.requireNonNull, so a new instance should be harmless here. Still, I need to check that nothing else in the companion setup relies on it being the shared instance. The bindingProperties array itself, with the binding at index 0 and the toolbar binding at index 1, stays as it is. So does the shared ChargingProfileViewModel built from the nav-graph back-stack entry.

Switching the import to app.util.ViewUtils only works if that class offers localize, show and hide with the same signatures and behaviour. I still need to confirm that in the whole project, along with whether the old shared-package class has other users. GeneratedOutlineSupport.f0 and the tooltip builder fields keep their current names. Renaming them is out of scope for this pass.

To test it, the project has to compile against the renamed runtime helpers and the new ViewUtils location. After that, the fragment should behave exactly as before. On the first visit, the three containers are shown with their click listeners for indexes 0, 1 and 2. The departure-timer tooltip appears after the 600 ms delay, and the FIRST_TIME_EDIT_PROFILE_KEY flag is committed as false right away. On later visits, the containers are hidden at the end of onViewCreated. The tooltip chain should still advance through its states, the DONE state should hide the containers, and the profile title should still fall back to an empty string when there are no arguments.